The passenger app's trip summary cannot finish its work. Once a ride ends, the passenger should be able to rate the trip with an optional comment, pay by card or otherwise, and set a tip as a share of the cost. The screen also needs to know how the merchant takes card payments. Today the order host offers none of this. Screens watching an order are also never told when its card payment's state changes, so the summary cannot react to a payment going through or being declined.

When an order message arrives, the host remembers the old status, merges the new header into the known message, and loops over the listeners. It calls onOrderChanged only if the status differs, then always calls onOrderUpdated. A payment that moves from pending to paid while the status stays the same is therefore invisible to listeners. I will capture order.getPayment() before the merge. Inside the loop, I will call onOrderStateChanged when there is now a payment and either there was none before or its status differs. A payment that disappears gets no state notice, only the usual update.

The new OrderHost methods mostly delegate to the backend: rating goes to rateOrder, and tips go to updateTips with the revision so the server can refuse a stale change. Paying is the one method with real logic. With a card, the amount is charged through billing. Without a card, I start from an already-resolved true and charge nothing. In both cases the outcome goes to recordPayment, so the server keeps the result. If the server reports the order unpaid, I fail the promise with a declined error, as the interface documents. The type and token arguments go unused in this path, which needs a look against the interface comment. For card info, I ask the backend about the merchants, take the first entry, and wrap a CARD_GATEWAY merchant as a NewCardInfo carrying a token. An empty list would throw here. I also supply getRouteTarget as a resolver backed by requestNearestPlace, probably for PassengerOrder.fetchRoute.

Tests should pin down four things. onOrderStateChanged fires once on a payment status change and not on an unchanged one. A cardless payment skips billing. A declined or unrecorded charge fails the promise. A gateway merchant comes back wrapped.